In the single-photo filter and frame editor, the frame is shown as a separate image laid over the photo. Its scaling and position do not have to match the photo underneath. What you see on screen is therefore not guaranteed to be what gets saved, because the saved JPEG draws the frame stretched to the photo's own bounds. The preview should be the saved result: the filtered photo with the chosen frame drawn over it. It should stay correct whichever of filter, frame or photo changes, and in whatever order.

Right now FilterFrameActivity keeps two views. imgPhoto holds the filtered bitmap and imgFrame holds the frame resource, set through setImageResource(selectedFrame) when a frame is tapped. saveImage does its own compositing. It copies filteredImage to an ARGB_8888 mutable bitmap, fetches the frame drawable, sets its bounds to the bitmap's full width and height, and draws it on a Canvas. So the saved file and the on-screen stack come from two different code paths. The overlay view scales the frame however its layout says, which can differ from the bounds-matched drawing used for the file.

I'll pull the compositing out of saveImage into a method, framedImage, that returns the filtered photo with the frame drawn on it. I'll use it everywhere the photo is displayed. The filter click, the frame click and the photo-pick result will all set imgPhoto to framedImage(), and saveImage will call it too. Then imgFrame and its findViewById go away. Fixing the overlay's scaleType or layout alone would be the obvious alternative, but it would still keep two paths that can drift apart. One function keeps preview and file the same by construction. The layout probably still declares imgFrame, and that needs a look: either remove it or leave it harmless and empty.

Edge cases matter here. The frame click can fire before any photo is loaded, and framedImage dereferences filteredImage. So the frame handler only redraws when filteredImage is non-null, though it still records selectedFrame so a later pick uses it. The filter handler already checks originalImage. After a pick, filteredImage is set to originalImage before drawing, so it is non-null there. A selectedFrame of 0 means "no frame" and skips the draw, returning a plain copy. Each redraw copies the bitmap. That costs memory on every tap, but it keeps filteredImage clean, so switching frames never stacks one frame over another.

A test should drive the real flow: pick a solid-colour photo, then apply and clear a filter. Check the centre pixel of the bitmap in imgPhoto, then pick a frame. The displayed bitmap itself should carry the frame colour near the edge while the centre stays the photo colour. That proves the frame is baked into the shown image. After saving, the JPEG's edge and centre should differ in the same way, tying the preview to the file.